The package detail cards in the SIM purchase flow use unclear single-letter image-loading calls and call a price helper that the rest of the code is moving away from. Wanted: the preview image loads through the readable Glide API, center-cropped into the card, and the KIP price goes through the same number formatter as the other screens. Readability and consistency are the goal.

Right now bindVH builds the preview request through an unclear chain: c.a.a.j.c(context).a(Integer.valueOf(imagePreview)) returns a c.a.a.f_2. It then calls f() on that request and a(imageView). From the usage, these are probably Glide's with/load/centerCrop/into. I want the named API, so I write Glide.with(context).load(resourceId), typed as DrawableTypeRequest<Integer>, then centerCrop() and into(holder.imageView). The behaviour should stay the same: same context, same drawable resource id, cropped and set on the same view.

The price line also needs to move. The sibling adapters and BuySimSuccessFragment are all switching from DialogUtils.formatPrice to DialogUtils.formatNumber, so this adapter should call formatNumber with the item context and packageSim.price too, keeping the "%s KIP" suffix. I still need to check whether formatNumber gives the same grouping as the old helper. The title and detail formatting stay untouched. A test should bind a package and check two things: the price text ends in " KIP" with the formatted number, and the image view receives the center-cropped preview.